The native future bindings in UniffiLib declare their parameters with generic names: the future handle is called `value` and the continuation payload is called `data`. That is confusing next to the Javadoc, which talks about a "future handle" and about native code calling back "with data". In IDE hints and generated docs, `value` reads like a result, not a handle. I'd like the parameter names across cancel, complete, free and poll for every result type to say what they are. The goal is that callers can tell at a glance which argument is the handle and which is the callback payload.

Right now UniffiLib has four families of native methods, each with one method per result type: f32, f64, i8 through i64, u8 through u64, rust_buffer and void. Cancel and free take a single `long value`. Complete takes `long value` and a `UniffiRustCallStatus status`. Poll takes `long value`, a `UniffiRustFutureContinuationCallback callback` and `long data`. The surrounding comments already say what these are. Cancel asks "the future" to stop. Free "releases the future handle". Poll says native code "later calls callback with data". So the comments and the signatures use different words for the same things.

The trouble is that `value` is exactly the word a reader expects for a result. On the complete methods it sits right beside a return value, so `long value` on complete_i64 or complete_u64 looks like it might be the output. The `data` in poll is also vague. It is the opaque payload that gets handed back to the continuation callback, not arbitrary data the future produces. These names appear in IDE parameter hints and in anything generated from the declarations, so the confusion reaches every caller.

I'll rename the first parameter to `handle` everywhere and the poll payload to `callbackData`. I'm choosing `handle` over something like `futureHandle` because every method name already contains `rust_future`, so the extra word adds nothing. I'm choosing `callbackData` over keeping `data` because it ties the argument to the `callback` parameter right before it. I'm not touching the method names, types, order or return types. These are native methods, and the JNI or JNA binding resolves them by name and signature. Parameter names in Java are not part of that, so the rename should not affect linking. I'll still check how this class is bound to the native library. If some mechanism reads parameter names through reflection, which is probably not the case, it would need a look.

The rename has to be complete and consistent. It covers twelve cancel methods, twelve complete methods, twelve free methods and twelve poll methods, and they need to stay uniform so a reader can compare them by type suffix. The `status` parameter on complete is already clear, so it keeps its name. The Javadoc blocks stay as they are. They already use "handle" and "data" in prose, and the new names now line up with them. The comments about unsigned types widening to signed Java types and about buffer ownership are unaffected.

Nothing else in the project should need to change for this to compile. Java call sites pass arguments by position, so renaming formal parameters cannot break a caller. It's still worth grepping for any generated template or documentation that lists these signatures by parameter name, so the two don't drift apart. If this file is regenerated from a template, the template probably needs the same names too, or the next regeneration will undo this. That needs a look before I call it done.

A test for this is mostly structural. It could compile the class with parameter names retained and reflect over every method whose name starts with `ffi_translator_rust_future_`. The check would be that the first parameter is named `handle` and that every poll method's third parameter is named `callbackData`. It should also confirm the type sequence is unchanged: long; long plus status; long plus callback plus long. That guards against an accidental signature edit slipping in alongside the rename. Existing async call tests should keep passing without modification.